Streaming a byte range from BinaryStreamOutput writes one byte too many. For example, a request for 100 bytes starting at offset 3000 sends 101 bytes. The response should contain exactly the number of bytes requested, so that range clients get the length they asked for.

The range's getEnd returns offset + count + 1. The write loop trims each chunk so that nothing at or past that position is written. That makes the end one past the real exclusive bound. With offset 3000 and count 100 the end comes out as 3101, and the write loop emits 101 bytes. The trace comment in the write loop shows this: 1096 bytes, trimmed by 995, gives 101 bytes. The start side already looks right. The second 2048-byte chunk gives an offset of 952, which lands on position 3000. So the fault is in the end bound only.

I'll make getEnd return offset + count, a true exclusive end, so the existing trim logic needs no change. Then I'll update both comments so they read 3100, 996 and 100 bytes. getLength and any header that reports the range end still need a look to make sure they don't rely on the old value. A test should request Range(3000, 100) with 2048-byte reads and check that exactly 100 bytes come back, starting at byte 3000. It should also cover a range that ends exactly on a chunk boundary.